The consent view models extend a local AndroidViewModel base class from the `unnamed` package instead of the real AndroidX lifecycle one. That keeps them apart from the standard ViewModel machinery and leaves callers reaching into a bare `application` field. The view models should use the AndroidX `AndroidViewModel` so they integrate with the standard lifecycle and factory support, and so the application is read through its public accessor.

ConsentViewModel imports `unnamed.AndroidViewModel`. Its constructor passes `this.application` to the `com.moloco.sdk.acm.eventprocessing.d` helper and to the IAB helper `b`. `loadSdkList` also reads the `application` field directly to build its Context. The AndroidX `androidx.lifecycle.AndroidViewModel` keeps no public `application` field and exposes `getApplication()` instead. So switching the import means every field access has to become `getApplication()`. The `Objects.requireNonNull` wrappers stay.

I am not keeping the local base class and only adding a getter to it. The goal is the real AndroidX type, so that view model providers and factories recognise these classes. The same import swap is needed in the other view models that extend the local class. Callers elsewhere read `.application` off a view model: the click listener `g` on BannerViewModel, and OTBannerFragment in two places. In Kotlin, `getApplication` is generic, so it must be written `getApplication<Application>()`, which needs an `android.app.Application` import. After that, the `unnamed.AndroidViewModel` class probably has no users left, but I still need to check.

A test should confirm that the view models build through a standard AndroidX factory and that both helpers receive the same application instance.